The license manager's dialogs talk to storage through two objects, an online data accessor and an offline database manager, but the calls are named inconsistently from one dialog to the next. One dialog uses update, select, insert and delete; others use load, updateObject or getObject for the same operations. This makes the code hard to read and easy to get wrong. The activations dialog should use the same agreed names for create, update, refresh and delete as the other dialogs, on both the online and the offline path, with no change in behaviour.

ManageActivationsDialog persists licenses and activations in many places: resetting key usages, inserting a new activation, deleting selected activations, deactivating and reactivating them, and reloading before a CSV export. Each place branches on product.isOnline(). The online branch calls dataAccessor with update, insert, delete and select, and assigns the bean that select returns back to the license field. The offline branch calls the same verbs on databaseManager and ignores what select returns, relying on the passed bean being filled in place. The type code is always 4 for a license and 5 for an activation.

The problem is naming, not logic. Other dialogs reach the same two objects with load, updateObject, getObject and deleteObject, so a reader cannot tell whether select here and load there do the same thing. The shared API is moving to one set of names per object: createRecord, updateRecord, refreshRecord and deleteRecord on the online accessor, and createEntity, updateEntity, refreshEntity and deleteEntity on the offline manager. This dialog has to follow, because its old calls will no longer match those methods.

I rename the calls in place rather than add a shared helper that hides the online/offline branch. A helper would be tidier, but the two paths really differ. Online, the license field is replaced by the returned bean. Offline, the bean is refreshed in place and no assignment happens. Folding them together now would mix a behaviour change into what should be a rename. So each branch keeps its shape. The online refreshRecord result is still cast to LicenseBean and assigned, and the offline refreshEntity result is still unused.

The details that must survive are the type codes (4 and 5 stay exactly where they are), the call order (update or insert or delete first, then the license refresh), and the export path, which still sets this dialog's product on the bean that the online refresh returns. Every call stays inside its try block catching SQLException with the same log keys, such as ManageActivations105 through ManageActivations120. The renamed methods therefore still need to throw SQLException, or those catch blocks stop compiling. The loops that delete, deactivate and reactivate each selected activation keep a single license refresh after the loop, not one per item.

The file also needs an import of ExtensionFileFilter from the bulkkeygen package. I still need to check where it is used in this class, probably the export file chooser, and make sure the old location is not referenced any more. Other dialogs, including the license message and license track dialogs, are getting the same renames. The method declarations on the accessor and the manager have to exist under the new names before any of this compiles, and I should search for any remaining caller of the old names.

A test should pin down the behaviour, not the names. With a fake accessor and manager, each action should issue the expected call with code 5 for activations and code 4 for the license refresh, in that order. On the online path the dialog's license should become the returned bean. On the offline path it should remain the same instance, now refreshed. After the export reload on the online path, the license should carry the dialog's product.